The news tab no longer fits the reorganised shared API and preferences layer that the Notifications and FAQ screens now use. Its imports, its request call and its cached-list parsing still point at the old classes and endpoint accessor. The news fragment needs to use the current shared callback, filter, listener and type-token classes so that it builds again. It should still load news for the selected category, either from the network when a refresh is due or from the cached "NewsList" JSON, in the same way as the other content screens.

Right now the category handler in the news fragment shows the loader. It builds an anonymous `ApiCallback` from `callback.ApiCallback` and wraps it in a `NewsListCallback` together with the repository and category. The config's `isNewsNeedToRefresh()` then picks the path. When a refresh is due, it calls `sendRequest` with `repository.endpoints.getNewsListUrl()`, passing a `NewsResponseListener` first and a `ConnectivityErrorListener` second. Otherwise it reads "NewsList" from `AppPreferences.store` and parses it with a `ListTypeToken` from `prefs`. It then folds the `HashModel`s into a map keyed by model.

The shared layer has moved. The callback interface now lives under `listener`, the item listener under `listeners`, and the preferences and the single type holder under `preferences`. The repository exposes `api` rather than `endpoints`. In the notification and FAQ screens, `sendRequest` is called with the error listener before the success listener. The news fragment has to match all of that.

I follow the sibling screens rather than inventing a news-specific variant. A `StoryFilterCallback` takes over the role of carrying the category to the result. `NewsListCallback` becomes the success listener, after `ConnectivityErrorListener` in the argument list. The request goes to `repository.api.getNews()`. The cache path parses with `TypeHolder(preferences).getType()`. The anonymous callback becomes a subclass of `NewsFragmentHandler(this)`, which is probably an `ApiCallback` implementation that needs the fragment. I still need to check that its constructor and the methods it exposes accept the existing `onError` and session-expired overrides as written. The argument order matters most. If I swap the listeners, successes would land in the error path.

The cache path keeps its behaviour. An empty stored string still gives an empty list and so an empty map, and that map still reaches the filter. With duplicate keys, `HashMap.put` still keeps the later list. A test should pin down four things. With the refresh flag on, the request uses the news endpoint and a success reaches the filter with the selected category. A network failure hits `onError` and hides the loader. With the flag off, a stored list is grouped by key. An empty "NewsList" string yields an empty result without throwing.